The Checkpoint stats measure the wrong thread. The snapshots are taken on a background worker, so any per-thread CPU time they record belongs to the worker and not to the code being measured. Also, asking for formatted stats before measurement has stopped fails instead of giving an empty result.

Right now, startMeassurements and stopMeassurements submit a task to the worker executor, and that task builds a SystemSnapshot. Anything "current thread" that SystemSnapshot captures is therefore the worker's own thread. The fix is to read ManagementFactory.getThreadMXBean().getCurrentThreadUserTime() on the calling thread before submitting. The lambda captures that value and stores it in the snapshot's currentThreadCpuTime field. Building the whole snapshot synchronously would also work, but it would put the remaining snapshot cost back on the measured thread, which is probably why snapshots run asynchronously. The field needs to be assignable on SystemSnapshot, and that still needs a look.

Separately, formatStats calls isStopped.get. isStopped is only assigned in stopMeassurements, so it is null until then. I'll return an empty string when isStopped is null. A test should check that formatStats returns "" with no stop call, and that the recorded CPU times come from the caller's thread.